The settings view model no longer compiles against the reworked base response type. That type now takes a type parameter, and callers reach its data and extras through accessor methods instead of properties. The sync request helper and the log of notification extras need to work with the generic response again, so the settings screen keeps loading notification data.

Right now the `syncRequest` extension on `PMContext` bounds `T` by a raw `BaseResponse`. It writes the parsed body through `result.data = ...`, and the notification logging reads `response?.extras`. `BaseResponse` is now generic. Its data and extras are probably exposed as Java-style getter and setter methods instead of Kotlin properties, since the update code calls `setData(...)` and `getExtras()` explicitly. So the bound and these property accesses no longer resolve. I'm bounding `T` by `BaseResponse<JSONObject>`, because the body is always a fastjson `JSONObject` from `JSON.parseObject`. I also switch to `setData` and `getExtras`, which means importing `JSONObject`.

There is also a newer `PMContext.build` helper that goes through `pmSyncRequestForDx`. I'm keeping the local helper instead and changing it as little as possible. That helper's semantics may differ, for example in how thrown exceptions are handled, so I'd rather not alter behaviour here. The behaviour stays the same: illegal requests return null, and a null `bytedata` leaves data unset. Whether the response classes used here extend `BaseResponse<JSONObject>` still needs a check. A test should pin down that a legal request with a JSON body fills data, and that an illegal one yields null.